In the editor, sharing or downloading a creation can fail and the user gets no signal. If the chosen background image never arrives because there is no connection, the share action goes ahead. If the app's folder cannot be created, the download still looks as if it worked. Either way the user thinks the image exists when it does not. Both cases should show the "operation not completed" error toast. A failed share should also return the user to Select.

Right now mergeImg.doInBackground swallows every exception from createImg. Inside createImg, the catch for Exception and OutOfMemoryError is empty, and every return value of bGuardaImg is ignored. So onPostExecute picks its branch from bTodoOK, and bTodoOK stays true even when writing the composite, the share temp file, the thumbnail or the background copy has failed. I plan to set bTodoOK to false in both catch blocks and whenever bGuardaImg returns false. Then the existing error branch in onPostExecute runs, and it should show err_operacionnocompletada. I'd rather reuse the flag than add a separate error path, because onPostExecute already branches on it.

One edge case: when the emotion block (ids 6, 3, 4) is empty, bImg_Bloque3_Emos is probably null. Drawing it, or recycling it, would throw. With the new catch that would now count as a failure, which is wrong for a creation that simply has no eyes, brows or mouth. So I need null checks at both of those places.

The tests should cover two cases. First, a background picked with the image server stopped: the preview stays INVISIBLE, share shows the error toast, and the next activity is Select. Second, the app folder is blocked by a plain file with the same name: download shows the error toast. That the Select step comes from the error branch itself is my guess; I still need to check onPostExecute.